The panels built on BasePanel each call the same lifecycle hooks by different names. One panel lists its needed context keys as getInputKeys, another as getActionKeys, getDependencies, getKeys or getRequiredSettings. Binding, refreshing, model-change handling, visibility and teardown are just as scattered. So you can't read one panel and know what the others do, and a panel can easily define a hook that the base class never calls. I want every panel, MonitorPanel2 included, to use one shared set of names for these hooks, matching the base class.

MonitorPanel2 now declares its keys through getInputKeys. In bind it casts the four context values, passes them to setModels and then calls attachContext. updateAll refreshes button states and the table. onUpdate handles model events by enabling controls, updating elapsed time and updating button states. onVisibilityChanged forwards to super and keeps controlState's showing flag in step. The constructor calls onVisibilityChanged(false) before setting the starting button states. None of these names line up with the sibling panels. For example, LoopbackPanel2 uses bindContext as its entry point, while here bind is the entry point and attachContext is the helper.

The fix is a rename, not a change in behaviour. BasePanel is getting one vocabulary, and each subclass has to move to it. For this file that means: the key list becomes getRequiredKeys, and bind stays as the entry point but calls bindContext. updateAll becomes refresh and onUpdate becomes onModelChanged. onVisibilityChanged becomes setPanelVisible, and the super call and the constructor call follow it. I could keep the old names as thin delegating wrappers. But that keeps two names for each hook alive, which is the ambiguity I'm trying to remove. So every panel is renamed outright.

The main risk is quietly losing an override. If the base class calls setPanelVisible and this panel still defines the old name, controlState stops tracking visibility, and nothing fails to compile unless the base method is gone or the method carries @Override. The super call in setPanelVisible has to hit the renamed base method. The constructor call with false has to go through the overriding version, so that controlState starts out not showing. The method bodies stay exactly as they are. The doc comment on the key list about keys agreeing with their casts in bind still holds against getRequiredKeys.

Tests should pin down a few things. When the framework drives a visibility change, controlState's showing flag follows it. A model event through onModelChanged enables controls and updates button states. refresh still rebuilds the table. bind still reads exactly the keys that getRequiredKeys reports. Callers of the old names elsewhere in the project need a search.